The reelWatchSurveyRenderer extension's value is cast to ReelWatchSurveyRenderer by ReelWatchSurveyController and to SurveyRenderer by ReelWatchSurveyHolder. The two types are unrelated, so one of those casts always fails. One value should satisfy both readers, and surveyId should live in one place.

Right now ReelWatchSurveyRenderer extends ancp and implements aneb directly, and it declares its own surveyId. SurveyRenderer is a plain class that holds surveyId and content. Both callers read the same extension value, one casting to each type. The value can only be one of them, so a cast fails. I want ReelWatchSurveyRenderer to be the real message and SurveyRenderer to be its supertype. So SurveyRenderer becomes abstract and takes over extends ancp implements aneb. ReelWatchSurveyRenderer then extends SurveyRenderer and drops its own surveyId, because a duplicate field would shadow the inherited one and split reads from writes. The reverse arrangement would not work: the registered message with DEFAULT_INSTANCE and PARSER is ReelWatchSurveyRenderer, so the message cannot be the supertype.

bitField0_ and trackingParams stay on the subclass. Making SurveyRenderer abstract means anything that constructs it directly would break, so that still needs a check. A test should read the extension value through both casts and confirm that surveyId and content agree between the two views.